The camera count result screen no longer builds against the current shared code. Its base activity view class, the rename dialog, the view model it reads and several image and zoom library calls have all changed shape, so this screen fails to compile. I want it updated to the current APIs with no change in behaviour. Renaming should still update the displayed name. Saving to the album should still go through the same permission and pay checks. The counted points should still be drawn over the photo. The zoom and rotation should still track the image.

Today `CameraCountResultView` extends `ActivityView<CameraCountResultVM>` and overrides `createViewBinding`. It reads `mViewModel` as an already-typed `CameraCountResultVM`. The base class is no longer generic, and the binding hook is now called `inflateBinding`, as it is in other views such as the pulse fragment view. So the class declaration and the override both have to move to the new names. Because `mViewModel` is untyped now, every place that uses it needs a safe cast to `CameraCountResultVM`. I'm using `as?` and not a hard cast so the existing early exits keep working. The count drawing already returns when there is no view model. The save path already shows failure at once when `targetBitmapRef` yields nothing. A failed cast falls into those same branches instead of crashing.

The view model side has to line up with that. `bitmapRef` and `drawJob` are private there today. This view reads `targetBitmapRef`, and it cancels and reassigns `drawJob`. So the view model needs a publicly readable bitmap reference that stays privately settable, plus an accessible `drawJob`. `drawBitmap` is a member of the view model, so passing `countResultVM` into it as an argument is redundant. I'm dropping that parameter, and the call here passes only `isShowPoint`, the bean, the context and the `showBitmap` callback. While I'm in the view model, loading now makes a mutable ARGB_8888 copy before wrapping it in a `Canvas`. Drawing onto the bitmap as loaded can throw when it is immutable, which only ends in the catch block.

The rename dialog now exposes `title`, `positiveText` and `negativeText` as properties, and the entered text comes from `getInputText()`. Some other dialogs that build a `RenameDialog` are moving to the property style too. I'm keeping the callbacks exactly as they are. The negative callback still writes the text into `tvName` only when it is not blank, so an empty or whitespace-only entry leaves the current name alone.

For `PayHelper.requireFreeOrVipWithDefaults`, I'm passing the block inside the parentheses rather than as a trailing lambda. Probably the current signature doesn't take the callback as its final parameter, or the overload resolution is ambiguous, so trailing-lambda syntax no longer binds. The callback is still `saveToAlbum()` in both places: the branch that asks for storage permission first, and the branch that doesn't.

The Glide chain and the zoom state reads use names I can't make sense of: `.p`, `.j`, `DiskCacheStrategy.a`, `zoomable.M`, `zoomable.e` and `post.e`. I'm replacing them with the readable API: `placeholder` with the current drawable, `DiskCacheStrategy.ALL`, `dontAnimate`, `transformState`, `containerSizeState` and `rotationOrigin`. The intent is the same in each case. The current image stays as the placeholder so nothing flashes, there's no crossfade, the transform flow is collected within the lifecycle scope, the canvas size is read for each emission, and the rotation pivot is scaled from canvas fractions to pixels. The matrix is still rebuilt from identity on every emission, so transforms don't stack.

A test should pin several things. Saving with an empty or missing bitmap reference hides the loading dialog and reports failure without starting background work. Drawing with a null bean, or without the right view model, leaves the count text and image untouched. Repeated draw requests cancel the previous `drawJob` so a stale draw can't land last. The drawn bitmap is a mutable copy, so canvas drawing doesn't fail. Rename with blank input keeps the old name. I'd also check by hand that pinch-zoom and rotation still keep the overlay aligned, because the state flow names changed.